The caching reader wrapper no longer matches the reader operations interface or the reader repository it depends on, so it does not build. The interface has renamed its firmware call, lets the FSV version be absent, and exposes a different capability flag. The repository now hands out the current reader through a method call. The wrapper needs to follow these contracts again while keeping today's behaviour: per-reader caching of FSV version, firmware and battery state, and never caching empty or incomplete values.

Today the wrapper overrides getFsvVersion, getFirmware and getBatteryState. Each one looks up the current reader's id through fenraTixRepository.current and returns a cached value if there is one. Otherwise it asks the inner interface and caches the result when isCachingSupported holds and the value is usable: a non-empty version or firmware, or a battery state with a non-null level. The underlying contracts have moved. TerminalOperations now has firmware() instead of getFirmware(), getFsvVersion() returns String?, and the capability flag is supportsReadingFirmware, which the lazy gateway now forwards. The repository exposes getCurrent(), which the logging wrapper already calls.

I keep the structure exactly as it is and only retarget it. Every repository access becomes getCurrent()?.id, the firmware override takes the new name and calls super.firmware(), and the gate on all three writes becomes supportsReadingFirmware. I don't add a separate caching flag, because the interface now offers only this one. Whether it is the right gate for battery state too probably deserves a later look, but keeping one flag preserves today's all-or-nothing behaviour. The nullable FSV version is the real edge case. The empty check becomes !version.isNullOrEmpty(), so both null and empty are passed through uncached and the next call asks the reader again, as the existing comment intends. Firmware already guards against null.

Tests should pin down three things. A cached value for the current reader id comes back without asking the inner interface. A null or empty FSV version, empty firmware, or a battery state without a level is returned but not stored. Nothing is stored when supportsReadingFirmware is false or when there is no current reader.